When React Native calls the native QR scan methods while no activity is in the foreground, for example during backgrounding or teardown, the app can crash. In that case both the callback-based ecard scan and the plain scan should do nothing instead of failing.

Right now `scanEcard` passes `getCurrentActivity()` straight into `QrCodeScanActivity.createIntent` and then into `BridgeActivity.start`. `scan` does the same and then calls `startActivity` on the result of `getCurrentActivity()`. That call can return null when the React context has no attached activity, since a JS call can arrive after the app has moved to the background. `scan` would then throw a NullPointerException when it dereferences null, and `scanEcard` probably fails too inside intent creation.

The simplest fix is an early return when `getCurrentActivity()` is null, in both methods. For `scanEcard` I choose not to invoke the callback. The module already treats a cancel as no callback, so JS sees this the same way as a user backing out. The alternative is an error callback, which would need a new contract on the JS side. A test should call both methods with no current activity and check that nothing throws and the callback is never invoked.